Approving or rejecting an approval-workflow message needs to post its action and learn only whether the server accepted it. Today the API command offers no simple success-or-failure result off the main thread, so such actions cannot be confirmed or reported.

SproutApiCommand already runs its request on a new thread and routes the outcome into the success and error handling that sits beside request(). That fits screens that parse a typed result. A fire-and-confirm action only needs a yes or no. I am adding an execute(ResponseCallback) method that mirrors request()'s threading. It calls doRequest(METHOD_POST) and treats any thrown Exception as failure, logging it with Timber.d. It then always calls the callback once with a MessageResponse that carries isResponseSuccess. I am reusing the existing thread pattern rather than adding an Rx chain here, which keeps the base class consistent. ActionCommand takes its own blocking route on the IO scheduler for approve and reject by key.

There are a few edge cases. The callback runs on the worker thread, not the caller's handler. onResponse takes Object, so callers must check and cast. Failures carry no detail beyond the log. Tests should cover two things. A normal doRequest should yield isResponseSuccess true. A throwing doRequest should yield false, and the callback should still fire exactly once.